The helper that turns a description into text with tappable links no longer fits the link model or the external-links API, and it cannot be injected into activity screens. Tapping a link should open its URL and log its event when each is present, skipping whatever is missing.

Right now each link's click action is a plain Kotlin lambda that always calls trackerFacade.track(link.event) and externalLinksExecutor.open(link.url). That no longer lines up with the surrounding types. The ICharSequenceLinkCreator.Link model probably carries its URL as a nullable link and has a nullable event. The executor probably exposes openUrl rather than open. ColoredClickableSpan probably wants a View.OnClickListener, not a Kotlin function. I'd rather adapt this one call site than change the span or the executor, so I build the handler with the View.OnClickListener SAM constructor, import Link explicitly and call openUrl.

Some links are text only or not tracked, so a null event must skip tracking and a null link must skip opening, each on its own. Elsewhere, CommonActivityModule needs a @Provides for ICharSequenceLinkCreator built from the tracker, resources and executor, and its generated factory has to be regenerated to match. Tests should tap a span and check the four cases: both fields present, only the event, only the URL, and neither.